The old home screen's tab shows nothing when it opens. Its page (the two news rows and the block's films) only loads after the user pulls the list down. It should load as soon as the tab opens. Tapping a film in the block should open that film's detail screen with its id and name.

Separately, a category page from the navigation tab should open in the web screen even when nobody is signed in. The screen should stay open and load the page's address as given, with its empty token. Both paths are basic first-use behaviour and need tests that pin them down.

Today the home-tab test in LegacyScreensTest reflects how the screen behaves: nothing arrives until the list is pulled. The test builds HomeActivity, idles the looper, and then fakes a pull-down. It sends an ACTION_DOWN and an ACTION_UP MotionEvent to R.id.listview1 and waits until news1 is shown. So the first load depends on a gesture. A user who opens the tab and does not drag sees an empty list, which is the thing I want to fix. The fix is for the activity to start its page request when it opens.

With that in place, the test should stop simulating touches altogether. Keeping the pull would hide whether the load on opening works. I'll type the list as an ExpandableListView and wait until its adapter reports one group. Then I'll check that news1 and news2 are shown and that group 0 holds two children. That swaps the MotionEvent import for ExpandableListView. I'd rather poll the adapter's group count than news1's visibility. The group count proves the block's data reached the list, not only the header rows.

I also want the film row's click covered, since it has no test at all. I'll ask the adapter for the child view at group 0, position 0, with a null convert view and the list as parent. Its text should read "剧集一". After performClick, the next started activity should be FilmDetailActivity with vid "1001" and the same name as extras. The cast to TextView assumes the child row is a bare TextView. If the row layout wraps it, that cast needs a look. The "legacyhome" stub data probably has to carry a block with these two films, and that fixture likely needs checking or extending.

The web screen case is the signed-out path. Opened with a naviurl whose token parameter is empty and a naviname of "电影", WebViewActivity should stay open rather than finish. It should load exactly the given address into R.id.web_view. I point the address at port 9 on the loopback, so no stub server is involved. The Robolectric WebView shadow's getLastLoadedUrl records what was asked for without fetching anything.

For imports, assertFalse and RuntimeEnvironment must be available in the test file, which I still need to confirm. ShadowLooper may end up unused in this test, and I should check whether other tests still use it. The test should pin down four things: the load on opening with no gesture, the number of films in the block, the extras the detail screen receives, and that the signed-out web screen neither finishes nor alters the address.